The terms-agreement dialog fragment no longer builds against the rest of the app. The shared base dialog classes, the common error and retry dialog layouts, the agreement layout binding and the agreement view model have all been reworked, and this fragment still uses the old names and the old untyped binding. The profile and consent screens have already moved to the new shapes. I want the agreement dialog brought in line with them so the app compiles. Users should see exactly the same agreement flow: reading, acknowledging, agreeing, declining, the error and retry dialogs, and logout on refusal.

At the moment the fragment extends the plain `BaseDialogFragment`. `getViewDataBinding()` casts `getBinding()` to `TermsAgreementBinding`. The error dialog looks up `errorIcon`, `errorText` (cast to `RobotoMediumTextView`) and `okButton`. The retry dialog uses `retryButton` and `closeButton`. The layout code refers to `rootLayout`, `closeImage` and `agreeCheckBox`. The view model is reached through a `consent` property and through `logOutUser`, `stopAllServices2` and `saveAgreement`. None of those names line up with what the surrounding code now provides. `ProfileFragment` and `ConsentDialogFragment` already show the new pattern: a generic base class typed by its binding, a view model exposed through `getViewModel()`, and the shared failure dialog ids `iv_failure_illustration`, `tv_failure_description`, `btn_failure_action`, `btn_retry` and `btn_cancel`.

I'll follow the same pattern here. I'll switch the superclass to the typed `AgreementDialogFragment2<TermsAgreementBinding>`. That probably lets `getViewDataBinding()` return `binding` directly instead of casting, which I should confirm against the base class. The doc comment above that method still says it relies on a cast. I'll leave it for now, but it is worth a look afterwards.

I could add compatibility aliases on the view model or in the layouts so this file stays as it is. I won't, because the other fragments already call the new names, and keeping two sets of names would only blur which one is real. The one place I do keep the old call sites is the toast. I'll import `showToast` under the alias `toast` so the `baseActivity.toast(...)` calls in `onClick` stay the same.

The view lookups need care, because they are unchecked casts. In the shared failure dialog the description view is now a `RobotoRegularTextView`, as `ProfileFragment` also treats it. If I kept the `RobotoMediumTextView` cast, it would compile and then throw at runtime the first time an error is shown. The button casts stay `RobotoMediumButton`, matching the profile screen. The retry dialog's close action maps to `btn_cancel`, the same id the profile screen uses for dismissing.

Behaviour should not move. The consent check still compares against "1" ignoring case, now through `getConsent()`. A null consent still falls into the else branch and logs the user out, just like a refusal. On both refusal paths the order stays the same: throw the user out, stop services, then post the empty activity state. The close button still stops and destroys the web view, logs out and dismisses, and only on SDK 23 and above. Disagree still requires `scrolledToEnd`. Agree still checks the acknowledgement box, now `readTheAgreeBox`, before the scroll flag. The two web-error dialogs still record a refusal of "0" when cancelled, now through `saveAgreementData`. Other files change along with this one, including the profile and consent screens. I also still need to check that `stopAllServices` on the agreement view model does what `stopAllServices2` did.

Tests should pin down the following. A success response with consent "1" clears `pendingMessage`, writes "agreementPending" and routes to onboarding. Any other consent, including null, goes down the logout path. A failure response writes the error description to preferences and also logs out. The error dialog fills `tv_failure_description` with the error text, and the OK button wires up without a cast failure. Tapping agree with the box unchecked shows the acknowledgement message even when the document has been scrolled to the end. Disagree before scrolling shows the read-the-document toast and saves nothing.